The login screen's binding class is still built on an older holder base with its own context type, while the other screen bindings now run on the standard data binding runtime. As a result it cannot be created through the usual binding component and view entry point. Its included top bar is never attached as a child binding. Its invalidate call clears the dirty state instead of marking it, so no rebind is ever scheduled. The login binding should behave like its sibling screens: construct from a component and root view, own the top bar, and rebind when invalidated.

Today ActivityLoginBinding extends TextFieldHolder. Its only constructor takes a ViewContext, the root view and eight already-resolved views, and passes them straight to the base. Nothing in the class finds those views itself. VIEW_IDS maps ids such as etEmail to slot 2 and tvSignup to slot 8, but no include table exists, so the top_bar layout has no slot and no owner. mDirtyFlags starts at zero. invalidateAll also writes zero under the lock and never asks for a rebind, so after an invalidate the binding looks clean and nothing happens. onFieldChange takes its arguments in the order (Object, int, int), which does not match the data binding base.

The sibling bindings, such as the web view, crop and marker-size ones, are moving to ViewDataBinding with DataBindingComponent. The login binding has to follow or it will not fit the shared base and generated call sites. I'll give it an IncludedLayouts table of size 9, with top_bar in slot 1 under the root, and resolve views with mapBindings over that table and VIEW_IDS. The public constructor will take only the component and the root, and a private one will receive the filled array. This mirrors how the other bindings split their constructors, so I'm choosing it over keeping the view-taking constructor.

The private constructor hands slots to the new EditFormBinding base in the order 4, 2, 3, 6, 5, 0, 7, 8. Many of these arguments share a type, TextView, EditText or LinearLayout, so a swap would still compile but wire the wrong views. I'll record that order in a comment. Slot 0 is the root row, so thirdRow gets a null tag. Slot 1 goes to setContainedBinding. The sibling bindings guard that slot with a null check before the call, so I still need to confirm whether skipping the check is fine here. After that, setRootTag and invalidateAll.

The dirty-flag logic must be split properly. invalidateAll sets the flag to 1 under the lock and then calls requestRebind. A new executeBindings override clears the flag to 0 under the same lock that hasPendingBindings reads. mDirtyFlags starts at -1 so a fresh binding reports pending work. onFieldChange becomes protected with the (int, Object, int) order and still returns false. Every call site that builds this binding with a ViewContext and explicit views has to move to the new constructor; I still need to track those down.

A test should check three things. First, hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. Second, the email field holds the etEmail view from slot 2 and the footer link holds tvSignup from slot 8, with the other fields matching their slots. Third, the top_bar child binding is attached.